HomeFragment's status-bar setup is an opaque chain of one-letter calls from an unclear `l4.g` import, so nobody can tell what it configures. It should read as plain ImmersionBar calls, and its view visibility call should match the style the rest of the home module is moving to.

In `initUI`, `HomeFragment` registers for EventBus and then calls `g.a0(this).W(mBinding.llTop).U(true).B()`. The arguments suggest it binds the status bar to the fragment, pads `llTop` as a title bar, turns on dark status-bar text and applies the settings, but the names reveal none of this. I plan to write it as `ImmersionBar.with(this).titleBar(mBinding.llTop).statusBarDarkFont(true).init()`. I still need to confirm the old chain really does those four things, so that behaviour does not change. The `tvMatching` text still depends on `UserHelper.wasMale()`.

The same method uses the top-level `show(view)` helper for `llRandomMatching`. `MainActivity` is switching from `show(x)`/`hide(x)` to `x.show()`/`x.hide()`, so I will use the extension form here too, and I need to check that its import resolves in this file. A test should check three things on a device: the top bar sits below the status bar, the status-bar icons are dark, and `llRandomMatching` becomes visible only for non-male users.